Several composables still load painters, colors and dimensions through the project's own resource helper classes, such as PainterResources, ColorResources, DimensionResources and DimenResources. These are not the resource functions Compose ships. Each one names the same job a little differently. We want every composable to load resources the standard Compose way, so icon, tint and spacing loading behaves the same everywhere and the helpers can eventually go away.

In this component's composable body, the icon painter comes from PainterResources.painterResource(iconResId, composer). When a tint resource id is present, the tint color comes from ColorResources.colorResource(num, composer). The same pattern runs through the other composables, under names that vary from file to file, such as dimension and dimensionResource, or color and colorResource. I will point these calls straight at the Compose UI resource functions in androidx.compose.ui.res, which are painterResource, colorResource and dimensionResource. At this level they take an extra trailing changed-flags int, and I pass 0 because nothing about these arguments is known to be stable. I am not adding yet another local shim, since that would only add a fifth name for the same job.

Nothing else in the body changes. The replaceable group around the tint still opens and closes the same way. The null-tint branch still yields no color filter. The SDK_INT split between the blend-mode filter and the PorterDuff fallback stays as it is. Each file needs the matching imports. Once all the call sites have moved, I should check whether the old helper classes have any callers left. A test should confirm that the icon renders with and without a tint and that the resolved colors and spacing match the resources.